The repository suspend lambdas, LocationsAll among them, import coroutine and function types from packages with unclear short names and check results through an unclear helper. They should refer to the standard Kotlin and kotlinx.coroutines types, so the code is readable and builds against the real libraries.

Right now LocationsAll pulls Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit from packages named S3, U3, T3, a4, k4 and O3. Before reading from storeDao, invokeSuspend calls X1.f_2.B0 on the incoming result. These names say nothing about their purpose. My reading is that they correspond to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. B0 is probably the usual step that rethrows a failed resume result, so I point it at kotlin.ResultKt.throwOnFailure. I keep the call where it is rather than dropping it, because a failure passed in must still throw before storeDao.all() runs.

The same import block and call sit in the sibling lambdas, such as FetchByKey, FindByUuid, HasLocations and SaveApiLocation, so they get the identical mapping. Other unclear references still need a look, for example x0.RoomDatabase and the logging call in HasMultipleLocations. A test should pin down two things. A successful resume returns whatever storeDao.all() gives, without copying or filtering. A failure result passed to invokeSuspend is thrown.